ActionModelCreator implements Parcelable.Creator<Any>, so anything that needs a creator for a specific model type, such as a CREATOR for ActionLogout or ActionSnackbar, gets an untyped one. Callers then need casts or cannot pass it where a typed Parcelable.Creator is expected. The creator should be usable as a creator of the concrete model type the caller asks for. It should keep the same index-to-class mapping, including the ActionTokenFunctionMAC fallback for indexes outside 0 to 28. The sibling creators in the project are moving the same way, and this one should stay consistent with them.

Today ActionModelCreator takes an index and implements Parcelable.Creator<Any>. createFromParcel returns Any from a when over indexes 0 to 28, and every other index falls back to ActionTokenFunctionMAC. newArray returns Array<out Any?> built with arrayOfNulls for the class that same index picks. Because the declared type is Any, no caller can hold this as a Parcelable.Creator<ActionLogout> or any other specific type without an unchecked cast at the call site. The class comment already says both methods must map each index to the same class.

Splitting this into one class per model would drop the shared index scheme and mean many small classes, so I'd rather make the class generic in T and cast once inside. Each when result becomes T, and the array becomes Array<T?>, with a class-level @Suppress("UNCHECKED_CAST"). AEModelCreator, UiParcelCreator, ModelParcelCreator2 and ModelParcelCreator3 are getting the same treatment, so the pattern stays uniform. The cast is not checked at runtime because of erasure. A caller who pairs T with the wrong index only fails later, with a ClassCastException where the value is used. The runtime array element type is still the class picked by the index, so T has to match it.

Every place that builds ActionModelCreator(n) now needs a type argument, explicit or inferred from the expected CREATOR type. Those call sites still need a look. A test should pin down the results for index 15 (ActionLogout), index 28 (ActionTokenFunction), and -1 and an index above 28 (ActionTokenFunctionMAC), and check that newArray's component type matches for the same indexes and that size 0 gives an empty array.